Code outside the quotes page table cannot visit each quote row it currently shows. The adapter should give out every real quote row, skipping placeholder rows, to a caller-supplied callback, so that per-quote events can be handled without touching the adapter's internals.

QuotesAdapter holds its rows, which it returns through getRows(). Some of those rows are placeholders, checked with isPlaceholder(). Right now nothing lets outside code run logic against each real quote row. So I am adding a method, onQuoteEvent, to QuotesAdapter. It walks getRows(), skips placeholders, and passes each remaining QuotesTableRow to a QuoteEventCallback. I am using a callback instead of exposing the row list. That way callers never see placeholders and never have to repeat the isPlaceholder filter themselves.

QuoteEventCallback lives in atws.shared.ui.table and is imported here. I will probably have to create it with a method that accepts a QuotesTableRow, and then wire up its callers elsewhere. Because the method only reads the rows, I do not call requestUpdate() here. An empty page should mean the callback is never invoked.

A test should check three things. Every non-placeholder row reaches the callback exactly once, in getRows() order. Placeholder rows never reach it. A page made up only of placeholders produces no calls.